In the tickets screen, when a sync finishes while the screen is paused, resuming it runs its own copy of the "sync complete" handling instead of the receiver's. The two can drift apart. Resuming after a missed sync should end up exactly as if the completion broadcast had arrived.

On resume, after registering `receiver` for "OrdersSyncComplete" and "OrdersSyncFailed", the code checks whether `loadingImage` is still visible while `TicketManager.getInstance().syncInProgress` is false. That means a sync ended while paused and its broadcast went nowhere. It then hides the image, calls `RefreshTicketsList(true)`, and stops the `SwipeRefreshLayout` spinner by hand. That is a hand-copied version of what the receiver probably does on completion. Any later change to the receiver's completion branch would not reach this path.

I'll have the resume check call `receiver.onReceive(this, new Intent("OrdersSyncComplete"))` directly, so there is a single source of truth. I won't send a real local broadcast, because delivery is asynchronous. I still need to check that the receiver's complete branch really covers all three steps.

One edge case: a sync that failed while paused gets treated as a completion. That matches the current behavior.

A test should pause the screen, finish a sync, resume, and assert the image is hidden, the list is refreshed, and the spinner is stopped.